The engineering organization list screen is out of step with the shared base activity and list/search helpers that the other engineering screens now use. Its lifecycle overrides, adapter and divider calls, search callback and result launch use names those APIs probably no longer provide. The screen should build and behave as before: it loads and observes the org list, refreshes on search, and the add button opens the structure-add screen for a result.

Right now `EtOrgListActivity` overrides `observeStructures()` and `setupViews()`. The sibling activities I'm updating (`EtOrgTreeActivity`, `EtListActivity`, `EtDetailActivity`) use `initView()`, and `EtOrgTreeActivity` moves to `onPrepareData()`. So these overrides probably no longer match the base class, and the observer and view setup would not run, or the file would not compile. Several helper calls use names that differ from what the other screens use: `dividerGrey(space = …)`, `k<EtOrgData>()`, `startResultBody`, `setSearchCallbacks(onSearch = …)` and `searchLayout.h(rootContent)`. Their counterparts elsewhere are `getModel`, `startResult`, `search =` and `attachLayoutListener`, and for the divider the `height` parameter.

I'll rename to match rather than add compatibility shims in the base class, because the other engineering screens are converging on these same names. The org list observer passes `it` to `binding.refresh.Z`. That method's parameter is probably a nullable `List<Any?>`, and the observed type likely needs an explicit cast. `Z` and `a0` themselves keep their unclear names, and I leave them as they are. Behaviour inside the blocks should not change. Rows still hide `countLayout` when `level > 2`. A blank keyword still becomes null before `refresh()`. The add button still passes `parentId` and `parentName`. A check should confirm the screen compiles, loads the list on pull-to-refresh, refreshes on search, and returns from the add screen correctly.